The checkout screen needs to list the cart's items, with image, title, variant, original price, price and discount. Paged lists also need a footer showing a loading indicator or an end-of-list message. The app's shared ID holder has no entries for these row and footer views, so screens cannot reach them through it.

Inside AppIds, the nested holder currently maps only the review rows' views (content text, votes up, votes down) to their R.id values. The checkout's item rows come from the shopping_cart_item_checkout_new layout. Paged lists use the home_page_footer layout. Code that binds either of them through AppIds has nothing to reference. I add constants for the product image and its progress bar, the title, the original price, the price, the discount and the variant title, keeping the row's R.id names so they are easy to match. For the footer, the underlying IDs carry long home-screen names (home_screen_collections_popular_product_progress and _ends_textview). I expose those under shorter role names, progressBar and statusText, so list code need not know where the IDs came from.

This goes alongside the new loadImage helper, which takes an optional DotProgressBar, and formatPrice. Those are what the checkout rows will probably use. I still need to check that both layouts actually declare these IDs, because the file will only compile if R.id has them. No logic changes here. A binding test on the checkout adapter should confirm that each constant resolves to a view in its layout.